The speak tasks in the announcer code pass a bare 0 as the queue mode to TextToSpeech.speak. Readers have to remember that 0 means "flush", and the class comments have to explain it. The call sites should state the intended queue behaviour by name, with no change in behaviour.

SmsSpeakTask.run calls announcer.tts.speak with the text, a literal 0 and ttsParams. Its Javadoc spells out that "queue mode 0" flushes any speech still playing. CallSpeakTask, ContentSpeakTask and the immediate-speak branch in CallAnnouncer pass 0 the same way. The number only makes sense if you know the platform's constant values, which is why the comments had to explain it. A value like that is easy to misread or copy wrongly into a spot where queuing behind current speech is what's wanted.

TextToSpeech.QUEUE_FLUSH is the platform's named constant for this mode. Using it keeps the behaviour and lets me drop the "mode 0" wording from the comments. A local alias would only hide the same thing again. All four call sites need the same edit so none is left on the magic number. The three task classes each need the TextToSpeech import, while CallAnnouncer already references TextToSpeech in its implements clause.

Nothing at runtime changes, so no new test is needed. At most, an existing check that a new announcement cuts off speech still playing should still pass.